The post list item binding does not work as a normal data binding class. Its overrides and calls use short, unclear names such as g(), h(), f(), c() and c(int) instead of the base class's binding lifecycle. It notifies property changes with a bare number (12 here, while a sibling binding uses 18 for the same post variable). It also has no way to set the post by variable id. I want this binding to plug into the standard data binding machinery, so that generic code can bind a post to it and rebinds happen reliably.

Right now the constructor calls g(), which sets mDirtyFlags to 0x2 and calls h(). f() reports pending work while any flag is set. setPost sets bit 0x1, calls c(12) and then super.h(). c() reads and clears the flags under the lock, and when either bit in mask 0x3 is set it pushes the title, the cleaned description and the image to the three views. The flag logic is sound. The problem is the surface around it. None of these names clearly matches the ViewDataBinding lifecycle, so the framework probably never drives this class through its own invalidate, pending-check and execute hooks. The class also lacks setVariable and onFieldChange. Generic callers, such as an adapter that binds by variable id, cannot hand it a post.

I am moving each method onto its lifecycle name: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The text call becomes TextViewBindingAdapter.setText, and the comment on mDirtyFlags now refers to executeBindings(). For the property notification I am using notifyPropertyChanged(BR.post) from the generated BR class instead of a hand-written integer. The same post variable appears as 12 here and 18 in PlaceDataBindingImpl, and a fixed number like that can drift from the real id. Importing BR ties the id to the generated one. I am keeping the dirty-flag bits and the order of lock, swap and apply exactly as they are, because the comment about a setPost that lands mid-pass keeping its bit still holds.

setVariable handles only BR.post. It casts the value to Post and returns true, and returns false for any other id so callers know the variable is not part of this layout. A value of the wrong type under BR.post fails at the cast, and null is allowed and reaches setPost. The layout observes no fields, so onFieldChange simply returns false. The image adapter already receives the whole post, which may be null, so that path stays unchanged.

The sibling bindings need the same treatment: PlaceDataBindingImpl, PlaceDetailDataBindingImpl (including its included binding through setContainedBinding) and PhoneNumberLargeDataBindingImpl, and probably the others too. A test should check four things. A fresh binding reports hasPendingBindings. setVariable(BR.post, post) returns true and a later executeBindings puts the title and the tag-stripped description into the views. An unknown id returns false. A set with a null post still runs the pass without failing.